The response callbacks on NetManager's callback use generic names such as onReply, onStatus, onUpdate and onSave, so it is unclear which server request a given callback answers. Each one should be named after the operation it reports, such as onUserInvite for invite responses, so that client code is readable.

Right now InviteUserCallback decodes an InviteUserResponse and passes the tag and result to NetManager.callback.onReply. If decoding throws, it reads the code from the raw content with NetManager.resultCodeOf and calls onReply once with that code. The name onReply says nothing about invites, and the sibling callbacks have the same problem: onStatus is for add-friend, onCount for random match, onReset for delete-friend, and so on. Because the interface is shared, renaming only this method would break compilation. All the callback implementations and the interface change together, and any client implementing the interface probably has to be updated as well.

I keep the behavior exactly as it is: the same tag, the same result code and the same fallback path, with only the method name changing. I also update the class Javadoc and the inline comment so they name onUserInvite. A test should confirm that onUserInvite receives the tag together with either the decoded result or the code from resultCodeOf when decoding fails, and that it is called exactly once in both cases.